The mod now needs a second group of settings that a user can override from its own properties file, read at startup the same way the main config file is. At present only the main config can be overridden. Any other settings class would need its own copy of the parsing logic, and the copies would drift apart. Separately, the wicked ridicule night should happen by default in the mod's second-round world as well as the overworld. Today it is limited to the overworld unless a user changes the config.

Right now MainConfig.load() returns early if CONFIG_FILE does not exist. Otherwise it reads that file into a Properties object and walks MainConfig.class.getFields(), skipping anything that is not static or is final. For each remaining field it parses the property of the same name by field type; for lists it splits on commas with surrounding whitespace trimmed. A read failure logs an error and returns. A value that does not parse logs a warning and leaves the default in place. The only thing tied to this class is the class literal and the file; the reflection loop itself is generic.

The constructor will also call OtherMainConfig.load() next to MainConfig.load(), so a second config class needs this same logic. I don't want to duplicate the loop, and I don't want a base class with inheritance either, because the fields are static and reflection on the class is what matters. So I'll pull the body into a package-private static load(Class<?> config, File file) and keep the public no-arg load() delegating with MainConfig.class and CONFIG_FILE. The log messages will reference the file parameter instead of CONFIG_FILE, so warnings name the right file. OtherMainConfig presumably lives in the same package and can call it; that still needs a check when I write it.

Separately, I'm adding "jerotesvillage:second_round_world" to the default WickedRidiculeNightAboutDimension list. Tests should check three things. First, loading a class from a file sets only its own public static non-final fields. Second, a missing file leaves the defaults untouched. Third, bad values still keep their defaults, and an empty list value gives an empty list.